When the drive backup and backup all (to the server) both write SMS and call logs, they write to the same sms.xml and calllogs.xml. Whichever one starts writing second truncates and overwrites the file the first is still using. That can leave a backup short or empty, and a cancelled drive backup can cut the other's file down. Each backup's export should stay complete no matter what the other one does.

Right now writeSms(context, onDrive) always opens sms.xml under Utility.getLocalPath("sms", context) with a fresh FileOutputStream, whatever onDrive is. writeCalllogs does the same with calllogs.xml. The drive path (onDrive true) can be stopped by its screen's static cancel flag, so it can also leave a partial file behind. Both callers share one path, so the later writer truncates the earlier writer's output. I could serialize the writers with a lock, but that still lets a cancelled drive run leave a short file for the other backup to upload. Giving the drive flavour its own subdirectory, "sms/drive" and "calllogs/drive", separates them fully. mkdirs on the parent already covers the new nested directories. Anything that later reads the drive file probably uses the returned File, but I still need to check that nothing builds the old path by hand.

The test should pin this down. It writes the backup-all files first, then runs the drive writers, and only then reads the backup-all files back. The backup-all files must still contain the SMS body and the call log number.